Logging throughout the app goes through a class whose name, `n.a.a`, is unclear, with calls like `a.c("FLOW").d(...)` that say nothing about tag or level. Every call should use the Timber API directly, keeping each message, tag and level as it is, so the logging is readable and maintainable.

In StoryGridFragment, selecting a filter logs "Selected filter: %s" through an untagged `a.a(...)` call. When the presenter is null while saving instance state, it logs under the "FLOW" tag through `a.c("FLOW").d(...)`. The other call sites all use the tagged form, `a.c(x)` followed by `.a(...)` or `.d(...)`. `a.c(tag)` is clearly the tagging step. The level methods are harder to read, so I have to pin down which level `a` and `d` stand for before replacing anything. My reading is that `a` is debug and `d` is info. That means `a.a(...)` becomes `Timber.d(...)`, `a.c(x).a(...)` becomes `Timber.tag(x).d(...)`, and `a.c("FLOW").d(...)` becomes `Timber.tag("FLOW").i(...)`.

Untagged calls should stay untagged, and format strings and arguments stay exactly as they are. Each affected file swaps its `n.a.a` import for `timber.log.Timber`. RetryWithDelayFunction calls the class by its fully qualified name instead of importing it, so it needs the import added. Other call sites probably exist beyond these and still need a search. If I test this, I would install a recording Tree and check that each call keeps its priority, tag and formatted message.